When a member whose affiliate group is not rebate-share taps the Referral tab in the main screen, nothing happens. Tapping it should either let them pick an affiliate group or take them to the turnover affiliate hub. Without that, these members have no way into referral features.

MainActivity already observes viewModel.messageEvent and shows a Toast, and the view model emits its Ready event only after every observe is wired. For members outside the rebate-share group, the view model probably raises defaultEvent or turnoverTwoEvent from the Referral tab. No one subscribes to either, so the tap does nothing. I am adding two observers next to the message observer, before Ready is emitted. That way anything fired from onReady still reaches a subscriber. defaultEvent goes through CallbackDispatcher4 with index 4, which should open the affiliate-group picker. I reuse that dispatcher because the other navigation probably goes through it, and I don't want to build the dialog here. turnoverTwoEvent starts TurnoverAffiliateActivity.

Other parts need to change alongside this. SelectAffiliateViewModel has to be registered in the Koin module. AffiliateSelectionDialog has to forward confirmRequest to confirmSignal so that choosing a group confirms it. Tests should log in as each type of affiliate group, tap the Referral tab, and check the result. A rebate-share member should land on the ReferralFragment hub. The default case should bring up the selection dialog. The turnover case should start TurnoverAffiliateActivity as the next activity.